The feed item models still serialize through an old client factory (ApiClientFactory.createClient() and createClient imports) that the shared data layer is moving away from. They also expose the title as a getTitle() function. FeedItemV2Upsell needs to encode with the shared JSON settings and expose title as a property, matching the other feed item types.

Right now FeedItemV2Upsell imports ApiClientFactory and a createClient extension. toJson builds a client just to call encodeToString with this class's own serializer, and getTitle() returns item?.deeplink. The base class is switching toJson and fromJson to a single shared Json instance on BaseApi in com.symevan.shared.api, and title is becoming an overridable property. So this subclass has to follow. Otherwise it fails to compile against the new base and keeps pulling in the factory.

I'll point toJson at BaseApi.json and keep serializer() of this class, so the subtype's own fields are still written. I'll turn the override into a val with a getter that still yields item?.deeplink, including null when no item is set. Any caller that still invokes getTitle() needs a look. A round-trip test is worth having: encode an upsell with an item, decode it through FeedItemV2Base.fromJson, and check the deeplink and title survive, plus a null title when item is absent.